After binding a card in the card manager, the screen that should react to the bind result never hears about it. The navigation event reaches its observer as an empty value, so the follow-up navigation does not happen. The bind result needs to reach the observer reliably.

In CardManagerViewModel, navigationEvents is created as an ObservableValue<Unit> with no initial value. The comment I plan to add says refreshIfObserved re-posts the current value. If that holds, re-posting an observable that was never set probably sends null, or nothing, where the observer expects Unit. So the bind-success signal arrives empty and the navigation is skipped. I still need to check how refreshIfObserved and ObservableValue behave with an unset value.

The smallest fix is to start navigationEvents at Unit, so any re-post carries a real value. I could instead change refreshIfObserved, or post Unit explicitly at the bind call site, but other callers may depend on the current behaviour. The change also needs a check that an initial Unit does not make a new observer navigate at once when it subscribes. A test should bind a card and assert that the navigation observer receives Unit exactly once.